Only the home screen test resets HomeFragment's static singleton before building MainActivity. The new personal, login and question tests also start MainActivity, and they can pick up a HomeFragment or PersonalFragment left over from an earlier test. Every test should start with empty fragment singletons, as a fresh process would, so the tests stay independent.

Right now HomeTest's startHome clears HomeFragment's private static "fragment" field through reflection, then builds MainActivity with Robolectric. No other test does this. PersonalFragment probably caches itself in the same kind of static field. So any test that opens 我的 after another test has run would reuse a fragment tied to a dead activity, and its views and state would be stale. Adding the reflection to each new test class would spread duplicated code, and the next test author could easily forget it.

I'll move the reset into AppTest as a @Before method that loops over HomeFragment and PersonalFragment. That drops startHome's own reflection and the now-unused HomeFragment and Field imports. JUnit runs a superclass's @Before methods before the subclass's, so the singletons are cleared before HomeTest builds MainActivity. A test should show that the personal tests pass in any order, for example running loggedOutOpensLoginAndCheckQueryOpensExamineQuery after a test that has already logged in.